The editor save task builds its PNG and JPG file names by calling `v` on a class named `c_2` in the `androidx.compose.ui.focus` package. That name is unclear and has nothing to do with focus handling, so the call sites are hard to read. We want these file names built through the app's own string-join helpers instead. The saved paths must stay exactly as they are, so existing save folders and previews are unaffected.

`SaveEditorTask` writes three kinds of file under `cachePathProvider.getSaveDir()`. Local pictures from `imageElement.toPngBytes()` become `str + "/"` plus something plus `.png`. Stickers with an empty `picPath` get the same shape. The preview is named `str + "/" + str + "_"` plus something plus `.jpg`. In every case the middle part comes from `c_2.v(builder, suffix)`. Going by the comment that the preview name "starts with the name and '_' and ends in '.jpg'", that middle is probably a time value. I still need to check exactly what `v` appends before I swap it.

The call is spread across many classes: the image split, about page, web view, scan fix, text render and view click listener code. So the fix is to move every caller to `app.generated.StringJoins`. This file needs only `appendTime`, which takes the same builder and suffix arguments. I keep the builders exactly as they are, `Helpers.newBuilderStrings(str, "/")` and the `StringBuilder` chain for the preview. That way only the helper changes, not the path shape. I call the new helper fully qualified, as the other two uses in this file already did, so there is no import to adjust here.

After this, I should search for any remaining uses of `c_2`, including `u`, `w`, `z`, `f` and `j`, so the old class can eventually go. A test should check the three saved paths. Each should sit under `str` in the save directory. Picture and sticker names should end in `.png`. The preview name should start with `str_` and end in `.jpg`. The time portion should match what the old helper produced, so folders and previews written before the switch still pair up.